The boss animation listeners each use their own callback names, event accessors and player-plane methods, so they no longer match the shared animation listener the Spine-backed actor reports to. This sequence boss's intro, attack and damage events must fire again.

Right now SequenceBossListener overrides onBegin, onActionKey and onProgress, reads the event payload through getId, and turns the player on with setBossMode. The shared AnimListener is being settled on onStart, onEvent, onComplete and onEnd, with the payload read through getInt and the plane switched on through setActive. The other boss listeners are moving to the same names. Under the old names these overrides would no longer match the interface, and the completion branches would never run.

I will only rename, and leave each body as it is apart from the renamed calls. The completion handler still reads the name from boss.skeleton.getTrack(trackIndex). A missing track still gives "null", which matches no branch. On action_1 it still sets active and phase 1 and turns the spawner on; action_3 still sets phase 4 and cooldown 1. Keeping one interface is simpler than giving each listener its own adapter. I still need to check that the plane has setActive and that ActionEvent has getInt.

A test should finish an action_1 track and check that the boss is active, the phase is 1, the spawner is on and the plane is active. It should also send an event and check that its int value reaches applyDamage, and check that a null track changes nothing.